In the decor view's window-insets listener, the lambda parameter is called `value`, and the gesture insets local is called `system`. Neither name says what it holds. `system` also reads like the system-bar insets, when it is really the mandatory gesture areas. The code that computes the safe insets should use names that say what each value is, so the cutout and gesture logic reads plainly. Its behaviour must not change at all.

The listener set on the decor view starts with zero for each side. On API 28 and up, when a display cutout is present, it takes that cutout's safe insets. On API 29 and up, it raises each side to the mandatory system gesture insets where those are larger. It then stores the four sides in `insets` and returns the WindowInsets it received, leaving them unconsumed. The logic is fine. The trouble is the names. `value` tells nothing about its type or role. `system` suggests the system-bar insets, yet the call is `getMandatorySystemGestureInsets`, and the comment above talks about "gesture areas".

I'll rename the lambda parameter to `windowInsets` and the local to `gestures`, and change every use in the body to match, including the final return. Renaming is enough. I won't pull the cutout into a local or otherwise restructure the code, because that would make a pure naming change harder to review. The version checks, the use of Math.max, and the return of the same object all stay exactly as they are.

Elsewhere, the test that builds a WindowInsets and dispatches it to the decor view also calls its variable `value`. Renaming it to `windowInsets` keeps the test in step. PrivacyActivity's show listener names its unused parameter `localDialog`, which would read better as `shownDialog`. No new test is needed. The existing one should still get {30, 80, 10, 40}: the larger of the cutout (0, 80, 10, 0) and the gestures (30, 20, 0, 40) on each side. That result shows the behaviour has not changed.